Several places in the app cast values to String even though they are already Strings, for example the cached "params_token" read in the task sewage screen. These redundant casts trigger IDE and lint warnings and make the code look as if the value's type were uncertain. They should be cleaned up without any change in behaviour.

In this activity, two calls wrap XShareCacheUtils.getInstance().getString("params_token") in a (String) cast. One is in the task branch that builds the getRwxq query with StringHelper.appendEncrypted. The other is in getYbBh, which builds the getNumberCode query. Since the result is passed straight on or assigned to a String, the accessor probably already declares String, and I should confirm that in its declaration. If so, the cast does nothing at runtime and is only noise. The same pattern shows up elsewhere, such as a (String) cast on the result of toString() in the quarter detail screen, so I am fixing it consistently instead of adding suppression annotations.

I only drop the casts. The queries, the null handling and the request flow all stay as they are. A null token would still pass through unchanged, because casting null to String never threw. No new logic is needed. A check should confirm that the code compiles and that the bh= and cydBh= query strings built from the cached token come out exactly as before.